The chat-support action class in the go-to-destination flow refers to an intent case, OpenChatSupport, under a name the intent type no longer uses, so it no longer lines up with the intent it sends. The class name is also generic. The action should send the intent under its current name and carry a name that ties it to the go-to-destination screen.

Right now OpenChatSupportAction is a function object that takes an onIntent callback. Each time it is invoked, it passes GoToDestinationDetailIntent.OpenChatSupport to that callback, and its doc comment names that case. The intent case is evidently called OpenSupportChat now, or is about to be, so this reference and the comment are out of step with it. I'll point invoke at OpenSupportChat and update the comment to match. The behaviour stays the same: one intent per call, nothing held between calls.

I'm also renaming the class to GoToDestinationOpenChatSupportAction. The short name is ambiguous next to other screens' support actions, and the prefix matches GoToDestinationDetailIntent. Any call sites that build OpenChatSupportAction probably need updating, and that still needs a look. A test should check that one invocation sends exactly one OpenSupportChat to the callback, and that repeated calls send one each.